Several places in the codebase pass a bare 3 as the block-update flag to setBlock and sendBlockUpdated. The magic number hides intent and is easy to mistype. Use the named vanilla flag constant everywhere so readers can see that these calls mean a full update.

In ContraptionVirtualBlockEntities.setBlock, I forward the state to the virtual level's setBlock with the literal 3. The comment above the call already says that ContraptionVirtualLevel's write ignores the flags and routes to ContraptionBlocks.update, so the number only documents intent. The same literal shows up in the freezer block and block entity, the wall record and bar cabinet block entities, and probably elsewhere, in both setBlock and sendBlockUpdated calls. Block.UPDATE_ALL is the vanilla name for that value. Swapping it in keeps behaviour the same and makes the meaning visible. I prefer it to a project-local constant, which would just duplicate vanilla.

The file needs an import of net.minecraft.world.level.block.Block. The existing comment still holds, although "Flag 3" could now be read against the constant name. No behaviour changes, so beyond checking that it compiles there is little to test. At most, a test would confirm that contraption block writes still reach ContraptionBlocks.update as before.